Every install or uninstall through the SunMi installer leaves behind a thread pool that is never shut down, so worker threads pile up over the app's life. The singleton and the installer's finished flag are also shared across threads without visibility guarantees. Pool threads should exit once their task is done, and cross-thread state should be reliably visible.

Both install() and the uninstall path build a fresh single-thread pool with Executors.newFixedThreadPool(1), submit one APKInstaller, and wait on the Future. Nothing ever shuts the pool down, so its non-daemon worker thread stays parked after the task finishes. Each call leaks one thread. The fix I want is to call executor.shutdown() right after submit. That still lets the submitted task run to completion and get() still returns its result, while the worker ends afterwards. I prefer this to a shared executor field because the per-call structure stays as it is, and to shutdownNow because that would interrupt the running install.

Separately, INSTANCE is a lazily set static, so I make it volatile so other threads see a fully published reference. That probably relates to whatever getInstance locking exists, which still needs a look. mFinished in APKInstaller is written by the callback thread and read by the waiting task, so it should be volatile too. A test should run install repeatedly and check that the live thread count stays flat, and confirm the returned codes are unchanged: mapped for install, raw for uninstall.